The provisioning handler that talks to the Verizon backend no longer builds. It still refers to the request manager and the XML lookup helper by names the project does not use any more, and it reads the service info's per-block error list under a field name that has since changed. I want the handler to use the current names so the module compiles again. The provisioning flow must behave exactly as before: the same requests to the same URLs, the same XML paths, the same redirect handling and the same success and error results.

Today the handler sets up its callback with RequestManager.configure, starts its GET and POST calls through RequestManager.startGetRequest and RequestManager.startRequest, and reads XML replies with XmlUtil.getText and XmlUtil.findByPath. After a ServiceInfo is built, it walks si.errorBlock and reads errors[0] from each block. The other changed files show a wider move to the current names across the project, such as TetherUtils becoming TetheringDefines and TetherRequest becoming StateChange in the T-Mobile handler. This handler got left behind. The helpers it should call are probably VzwRequestManager and XmlObjectParser, and the error array on each error block is probably now called error rather than errors. I still need to open those classes and check the exact method signatures and the field name before I edit anything.

The fix is a straight rename at each call site. I will not add shims or aliases that keep the old names alive. Those would leave two names for the same thing, which the rest of this cleanup is getting rid of. Each call keeps its arguments exactly: spgUrl with provisioningPath and requestParams for the GET, and backendPath, the rewrite target or the plain URL text for the POSTs. The XML path strings stay the same: "Envelope:Body:hasFeatureResponse:return:Status", "HUXInfo:HUXType", "url", "SPVRespRec", "resp_code" and "resp_description". If the new helpers read those colon-separated paths differently from the old ones, that would change behaviour without any warning, so I need to confirm they use the same rules.

For the error blocks, I will rename the field everywhere and keep the guard structure the same. The code checks that the block is not null, that its array is not null, and that its first entry is not null. It keeps only that first entry's errorCode and errorDescription, and it still advances off for every block, even blocks that get skipped. I am not reworking that loop here. The job is to make it compile against the current ServiceInfo shape.

Several edge cases must come through untouched. A "url" element still marks a redirect. When it contains a ';', it splits into target and cookie and is posted to the rewrite target with nextParams. Otherwise it is posted to the text itself with the original requestParams. In both cases expectedRewriteUrl is set, so the callback can route the response back as message 10. When there is no redirect, a missing resp_code still leaves rc at its default, a missing description still becomes "", and only a code of 200 counts as success. The hasFeature status still goes through RequestUtils.parseIntOrZero.

Besides this file, every other caller of the old helper names and of the old error-array field needs the same rename. A project-wide search for RequestManager, XmlUtil and .errors[ should catch them before I call the cleanup done.

For tests, the first check is that the module compiles. After that, I want to drive the handler with canned XML replies and confirm four things. A hasFeature reply gives the same status. A HUXInfo reply with two error blocks gives the first error's code and description for each block. A "url" reply with and without a cookie part sends the second POST to the right target. An SPVRespRec reply with code 200, with another code, and with no code or description gives the right flag, code and description text.